The coroutine-based classes, CollectSuspend among them, declare their continuation parameters and return types with an unclear type, v90.a_2, where the standard Kotlin continuation type is meant. That hides what these signatures are and makes them awkward to read and to call from ordinary Kotlin coroutine code. They should use kotlin.coroutines.Continuation consistently across the project, and nothing else should change.

CollectSuspend extends x90.i and implements Function2. Its constructor takes a v90.a_2 completion and passes it to super(2, completion). create(Object, v90.a_2) returns v90.a_2, and in invoke the second argument is cast to v90.a_2 before create and invokeSuspend(Unit.INSTANCE) run. The same type shows up in sibling classes: SettingsEventSender, FloatStateCollector and AuthorizationCoroutine, plus the b(...) methods of the id0.i flow collectors. So this is a type-level rename done in step across files, not a change to behaviour. I am replacing v90.a_2 with kotlin.coroutines.Continuation in CollectSuspend's constructor, in create's parameter and return type, and in both casts inside invoke.

I am writing the qualified name inline here because this file probably does not import v90.a_2. Files that do import it, such as ChannelSwitchCollector, switch the import instead. The kind switch, the LoggedIn and PremiumStatus casts, and the ClassCastException path for a mismatched value all stay as they are. What I still need to check is whether x90.i's constructor and its abstract create really declare Continuation. If they don't, the overrides stop matching, so x90.i probably has to change in this same pass. A compile of the whole project is the main test. Beyond that, a test should confirm that invoke still builds a fresh instance for each emission and still dispatches on kind.